The exam score dialog still reads the teacher's remarks with the old remark response model. The rest of the mock-exam flow, including the digital-human exam, has probably moved to the newer remark response shape. Remarks should be read with the same model the rest of the flow uses, so the dialog keeps showing them when the response format changes. Two diverging remark models would otherwise have to be kept in step.

Right now the remark callback in ExamScoreDialog first checks that the JSON "code" is 0. It then parses the whole body into RemarkResponseVo and, when getData() is non-null, hands the DataDTO to showRemark. showRemark takes RemarkResponseVo.DataDTO, tracks p_exam_remark_show, hides llLoading and shows llRemarkContent. The gap is that this dialog is tied to the older model. The V2 remark model under the examdigalhuman.vo package is probably what the rest of the exam code now works with. I could keep the old class and map it into the new one, or add the new fields to the old one. Both keep two parallel models alive, so I would rather point the dialog straight at RemarkResponseVoV2.

That means swapping the import, the type passed to fromJson, the local variable and the parameter of showRemark. The "code" check, the null checks and the call path stay as they are. The part that needs a look is the body of showRemark below the visibility toggles. Every getter it calls on the data has to exist on RemarkResponseVoV2.DataDTO with the same type, or it won't compile. Any field that was renamed in the JSON has to map onto the right V2 field, or it will quietly come back null. A test should feed a code-0 response with populated data and check that the remark content shows with the right values. It should also feed a non-zero code, or a null data object, and check that showRemark is never called.